The subject page Robolectric tests each go through SubjectPageTestSupport for generic helpers: waiting on a condition, checking that a screen shows some text, and finding a view by type. These helpers belong in one shared base-project place so tests outside the subject package can reuse them without copying code.

Right now AppActivityTest opens its route with SubjectPageTestSupport.openRoute. It then calls SubjectPageTestSupport.waitUntil until shownTitle reports "Night Sky Atlas", and asserts the activity's uri. The waiting logic has nothing to do with subject pages, and the same holds for shows and find, which the tab and movie tests use. I want these in BaseScreens under com.talderex.frodo.baseproject. openRoute and shownTitle know about subject routes and titles, so they stay in SubjectPageTestSupport.

For this test the edit is small. I import BaseScreens and switch the waitUntil call, keeping the lambda and the assertion as they are. The sibling tests (Event, Tv, Game, Music, Book, Drama, Movie, SubjectPageTabs) get the same switch, including their shows and find calls. I still need to check whether SubjectPageTestSupport keeps any callers of its old waitUntil before I drop it. BaseScreens.waitUntil must poll and time out just as the old helper did, so these tests keep passing unchanged.